The artifice rules test class still carries a test of the grate's item handler: per-call drop limit, simulation, top-face-only exposure and closing when powered. That test reaches into the capability layer directly instead of checking a rule the artifice jobs rest on. The class comment is also too vague ("vis costs, tool limits, ranges, handlers") to say what the class actually covers. The rules class should hold only the rules, and its description should name them plainly, so readers can tell what is pinned down here and what belongs with the job tests.

Right now `grateHandler` places a grate and fetches `Capabilities.ItemHandler.BLOCK` on the up face through `Objects.requireNonNull`. It inserts 100 apples simulated and then for real, and expects 36 back both times and 64 dropped. It checks that the down face has no handler, and that with a redstone block beside it the grate hands back all 5 apples it is offered. Those are checks on a handler's contract, not rules the artifice jobs rest on. The class comment's last word, "handlers", exists only because of this one test. Nothing else in the class uses `Objects` or `Capabilities`, so both imports are probably only there for it.

I'm taking the test out of this class rather than rewriting it in place. The surrounding work is moving toward job tests written the way a player does things, and a grate fed straight through its capability doesn't fit either style here. Whether the grate's behaviour gets a player-facing test somewhere else is something I still need to check. I won't claim it is covered. Once the test is gone I drop the two imports, so the file doesn't carry unused ones. I also need to make sure `Direction`, `Blocks`, `Items`, `ItemStack` and the `items` and `site` helpers are still used elsewhere in the class before I leave them.

I'm rewriting the class comment to list what the remaining tests actually pin: recipe shapes, worktable payment, bore tool limits, lift range, access ranks, plate modes and mirror links. "Vis costs" becomes worktable payment, "ranges" becomes lift range, and the plate and mirror tests that were already there get named. No remaining test changes behaviour. The pressure-plate loop and the mirror-unlink test just after it stay as they are. The check afterwards is that the class still compiles and every remaining test still passes with nothing else touched.